Leaving the copybook editor by pressing Back throws away what the user has written. There is only one working folder, which backs the publish flow, and the next copybook started reuses it, so a half-finished copybook cannot be set aside and picked up later. When the user has written at least one character and backs out, the work should be kept as a draft. The user should be told it was saved, should be able to reopen it later and carry on, and re-saving a reopened draft should replace it rather than leave a duplicate.

Today the editor keeps everything in a single working folder, `getWorkDir()`, which is the root path plus "/-100". When the user taps publish, the code first checks that something has been written. It then draws the preview and writes it, with the background and template, into that folder. If that throws, it shows `str_copybook_edit_save_failed` and stops. Otherwise it builds the bundle of brush colour, type, width, template id, character counts and optional music, and opens `uploadScreen()`. Back has no handling of its own. On `initViews_QsThread_0(fromCache)` the editor reads `words.txt` from the same working folder, so the one folder is both scratch space and the publish source. Any new copybook overwrites it.

What I need is many saved copies that sit apart from that scratch folder. I'll keep them under a `drafts` folder in the user root, one subfolder per draft, named by the save time in milliseconds. A timestamp gives unique names without bookkeeping and lets a list sort drafts by when they were last touched. Reusing the working folder is not an option, because it holds only one copybook at a time.

The file-writing half of the publish handler is exactly what a draft needs, so I'll pull it out into a method that returns a boolean and drop the toast and early return from it. Publish then shows the failure toast itself when that method returns false, and the bundle-building and `uploadScreen()` stay as they are. In `onBackPressed` I'll first call `saveCurrentChar()` so the character on the canvas isn't lost. Only if `writtenCount()` is above zero and the files write cleanly do I copy the whole working folder into a new timestamped draft and show a new `str_copybook_edit_draft_saved` string. `super.onBackPressed()` runs in every case, so a failed save never traps the user on the screen.

To reopen a draft, whatever screen lists drafts will pass its folder name as a "draftTime" extra. When `fromCache` is set and that extra names a real directory, I'll clear the working folder and copy the draft into it before the existing `words.txt` read. That way publishing from a reopened draft works unchanged, because everything downstream still reads the working folder. On Back, if "draftTime" is present, I delete that old draft before writing the new timestamped copy, so one draft doesn't turn into two. The draft list screen, and whatever opens the editor with the extra, are separate work.

There are edge cases to handle. If the user backs out with nothing written, no draft is made. If a "draftTime" names a folder that no longer exists, the editor falls back to the normal cache read. Copy errors are caught and logged so they never block leaving the screen. I still need to check that `FileUtil.copyDirectory` and `FileUtil.deleteFile` exist with these signatures. I also need to confirm that `deleteFile(dir, false)` clears the contents while leaving the working folder itself in place.

A test should pin down several things. Backing out with zero characters creates no folder under drafts. Backing out after writing creates exactly one timestamped folder, holding the template, background and words. Opening the editor with that "draftTime" restores the same words. Backing out again removes the old folder and leaves a single new one. Publish still shows the save-failed toast and does not navigate when writing fails.